Formula cells in grid rows produce wrong values on devices whose default locale is not English. In German, for example, 1234.5 is formatted as "1.234,5", and stripping commas leaves "1.2345". Formula results should always come out as plain dot-decimal numbers like "1234.5", whatever the device locale.

In GridRowData, a formula cell is evaluated with an Expression built from the formula and variables. The result is formatted with DecimalFormat.getInstance(), which uses the default locale, and then every comma is stripped. The comment there assumes commas are only grouping separators. That holds in US-style locales. Where the comma is the decimal separator and the dot groups thousands, the result is silently corrupted: the decimal point disappears or moves. This probably feeds back into other formulas that read this cell as a variable.

The smallest fix is to pin the formatter to Locale.US, so grouping is always "," and the decimal is always ".". The existing comma removal then does what the comment says, and I update the comment to mention the US locale. I could drop the formatter and use String.valueOf, but that would change rounding and could produce scientific notation and trailing ".0". Keeping DecimalFormat keeps the current output on US devices unchanged. I need to add the java.util.Locale import. A test should set the default locale to something like GERMANY, evaluate a formula giving 1234.5, and assert the cell value is "1234.5".